The server-integration classes for BitBucket, GitLab and GitHub have picked up small inconsistencies, and they make the code harder to read and review. Some constructors store the result of the super call in a throwaway local and then return it. Parameter names are spelled wrongly ("rawauthor", "Commiters"). In BitBucketServerImpl, getRest names its parameter cp, although it is handed the server entity. That suggests a changes processor is expected, which misleads anyone who reads the call sites. The classes should be tidied so that names reflect what is actually passed. Behaviour, log output and public signatures must stay exactly as they are.

In BitBucketServerImpl, _constructor(String entityType) calls super._constructor(URL, entityType), assigns the result to a local named result and returns it. The local adds nothing. toDto takes a parameter rawauthor that is passed on to resolveUser and interpolated into two log messages. Its sibling author and the Java conventions used elsewhere suggest rawAuthor. getRest(Entity cp) reads "url" and "sslKey" from its argument. Those are server attributes, so the argument is the server entity, and calling it cp invites confusion with the changes-processor entity that toDto receives as cp.

None of this is a runtime bug. The need is purely readability. I am renaming rather than restructuring. I do not want to move getRest onto the server class or change how it is obtained, because that would touch call sites and the persistent-class lookup through DnqUtils.getPersistentClassInstance, and that carries risk for no gain. Renaming the getRest parameter to srv matches the name already used for the server entity in process and toDto, so the file reads consistently. Collapsing the constructor to a direct return is equivalent, because the local was never used for anything else.

The sibling classes get the same treatment so that the cleanup stays consistent. GitLabServerImpl and GithubServerImpl collapse their _constructor overloads the same way and rename enforceCommitersGroup to enforceCommittersGroup. GitLab's getChange parameter q becomes version, and its call to glc.getAutorEmail becomes getAuthorEmail. That last one implies the GitLabCommit accessor itself is renamed, so I have to check that every caller of that method is updated in the same step or compilation breaks. Redundant casts and parentheses also go: the parentheses around the GitLabHookPayload cast, the List cast on commits.value, and the parenthesized getEmail call. GithubCloneChangesProcessorImpl renames its local newRequest to result, which is a more honest name. The user-facing log strings that still say "commiters group" are messages, not identifiers, so I leave them alone to avoid changing output.

There is an edge case in renaming a private parameter: anything referring to it by name in the body must follow, and for toDto that means the resolveUser argument and both log strings. Since every change is a rename or an equivalent rewrite, no new tests are needed. A compile and the existing suite should pass unchanged. If a test exists for commit processing, it should confirm that the "Could not find YouTrack user for …" and "Skipping commit …" messages still carry the raw author value, and that getRest still builds its client from the server's url and sslKey.